When a user switches to another cloud pad while a screenshot of the previous one is still arriving, the old pad's screenshot can be shown for the new pad. A screenshot should only be displayed if it belongs to the pad currently selected.

Right now the screenshot callback puts the bitmap into a handler message with what set to screenshotMsgWhat and posts it. The message handler then calls onScreenshotReceived for any such message. Nothing records which instance the bitmap came from. Screenshot capture is asynchronous, so a late result for an instance the user has already left gets drawn on whatever is current. The callback already has instanceId in scope, so I can attach it to the message.

Since msg.obj already holds the bitmap, I'll put the id in a Bundle under the key "instanceId" through setData rather than packing it into arg1 or arg2, which are int and would truncate a long. In the handler I take a local copy of currentInstance. If it is null or its getInstanceId() doesn't match, I drop the message. A test should switch instances before a pending screenshot arrives and check that the stale bitmap never reaches onScreenshotReceived. A matching id should still get through.